CloseActivity declares its AdMob banner and native-ad fields with the opaque types h_2 and k_2 from i.d.b.a.a. Nobody can tell what these fields hold. The fields should use the real Google Mobile Ads types, so the close screen reads and compiles like the rest of the ad code.

CloseActivity holds adHelper as an h_2 and nativeAdHelper as a k_2, both imported from i.d.b.a.a. These names say nothing about what they are. CloseFacebookBannerListener assigns activity.adHelper, calls setAdUnitId on it, adds it to adFrame, sets its size, calls loadAd and sets its listener. It is clearly an AdMob banner view, so I'm typing it as com.google.android.gms.ads.AdView. I use the fully qualified name because the Facebook AdView is already imported and held in the adView field. The native helper becomes UnifiedNativeAd, which matches what ALGNSplashScreen is getting in the same pass.

This has to land together with the listener rewrite. If the listener changes alone, its new AdView(activity) assignment will not compile. The imports and field declarations are the only parts of this file that change. Whatever CloseNativeAdListener or the other callbacks do with nativeAdHelper still needs a look, to make sure they now call the UnifiedNativeAd API. A compile of the whole module is the real check here. Beyond that, I should confirm that the banner still appears when the Facebook banner fails.